Changing the vignette center, start or end on a VignetteToneCurveMapFilter after it is already initialized has no visible effect. The new values are stored but never reach the shader. Updates made after setup, such as from a slider, should show up right away.

Right now the setter that takes center, start and end only copies the values into fields. The uniform locations for vignetteCenter, vignetteStart and vignetteEnd are looked up in the init override by calling GLES20.glGetUniformLocation on getProgram(). I expect the fields are pushed to those locations only once, probably right after init. So a later call to the setter changes the Java state but not the GPU state. The fix is to push the values to the program at the moment the setter runs, using the existing setPoint and setFloat helpers with the cached locations.

The catch is that the setter is also reached from the constructor, before any program or location exists. I add a boolean that is set once the locations are fetched, and upload only when it is true. Before that, the stored fields still feed the initial upload. A test should check that a value set after init reaches the uniforms, and that setting values before init does not try to use locations that are still unset.